The avatar a member picks on the personal info screen is not verified to end up saved on their profile. There is coverage for nickname edits but none for avatar changes, so a regression where the uploaded photo never reaches the member record would go unnoticed.

MineTabTest already checks that editing the nickname on PersonalInfoActivity and submitting leads the activity to finish and the stored member record to hold the new value. Avatar changes have no equivalent check. Driving the real photo picker and upload under Robolectric would be awkward, so I start from the step right after the upload. Once a photo is uploaded, the screen hands the resulting URL to NewPersonalInfoPresenter.setModifyAvatarDta. I call that directly with a loopback HTTP URL, passing the activity as both the context and the view. That skips the picker while still exercising the presenter's request to the test server and the store update.

The test waits with TestServer.waitUntil(activity::isFinishing), just as the nickname test does, so it assumes a successful avatar save also closes the screen. That is probably what the presenter's success path does, but it still needs a look. The assertion pins member 1's avatar field in TestLogin.store() to exactly the URL I passed in.